The roles screen's view model builds a dedicated coroutine object by hand just to start its one-time role fetch. That ties the view model to a generated-looking class with a constructor taking a null continuation. We want the fetch started by calling the plain suspend loading routine, with behaviour unchanged.

Right now the RolesViewModel constructor first posts an Idle event to roles, then creates a UserRolesFetchCoroutine with the view model and a null continuation, and passes it to BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine class mixes scheduling glue with the actual loading logic, and it is awkward to reuse or test. The cleaner route is to keep launch exactly as it is and hand it a Function2 of CoroutineScope and Continuation whose body calls UserRolesFetchCoroutineKt.loadUserRoles(this, continuation). Java has no suspend lambdas, so the continuation gets forwarded by hand. I am not rewriting the launch call itself.

The order stays the same: Idle is posted first, and the fetch starts once per instance. The scope argument goes unused, which is fine. I still need to check that loadUserRoles exists as a top-level suspend function taking the view model, and that Unit is imported or resolvable here. A test should confirm that roles gets Idle before any fetch result and that construction triggers exactly one load.